Image loading currently goes through two parallel terminal calls on ImageLoader2.Builder: into and into2. The share dialogs and the fitness record screen use into2. The codebase should settle on the single into entry point so callers load images one consistent way, leaving the duplicate path with no users.

In the treadmill data share dialog, the avatar and the food picture are each built with ImageLoader2.createBuilder. A source and the ic_def_image placeholder are set, and then into2 is called on the ImageView. The same pattern shows up in TreadmillReportShareDialog and in FitnessRecordFragment for the avatar and the two medal images. Keeping both into and into2 means two code paths for one job. I am switching every caller to into rather than keeping into2, because into is the plain name the builder already exposes.

Source and placeholder stay as they are. Only the terminal call changes. I still need to check that into applies the placeholder and handles an empty or null URL the way into2 does, since the head picture or food picture can be missing. After that I can search for any remaining into2 callers in the other files and decide whether to delete into2. A check should confirm that the placeholder still appears when no image URL is set.